After a team reimbursement is submitted by a user who hasn't followed the WeChat official account, the prompt that appears is the wrong one. We want a dedicated prompt instead: it should explain that approval progress will be sent through WeChat, and it should offer a way to go and follow the account.

In ReimbursementActivity, the check runs when isWechatSubscribed() returns false and the reimbursement's audit_status is 1 or 2. Today that path calls ScanRecord.get().show(ActivityUtils.getTopActivity()). ScanRecord comes from app.util2, and its name has nothing to do with following a WeChat account, so it is probably the wrong dialog for this moment. I'll add a proper dialog in app.processdialog. It extends BaseAlertDialog and draws a Compose body with a title and an explanation. Its "go follow" action opens the mini program's subscribe page through MiniProgramLauncher. Its show(Activity?) takes the nullable top activity directly and does nothing unless that activity is a FragmentActivity. That keeps the call site a simple one-line replacement.

I'm keeping the condition exactly as it is. Only the dialog it shows changes, and the ScanRecord import goes away. Whether ScanRecord is still used elsewhere needs a look before anyone removes it. A test should confirm that the new dialog appears only for status 1 or 2 while the user is unsubscribed. It should also confirm that nothing crashes when the top activity is null or is not a FragmentActivity.